The vocabulary study flow needs two things. The home screen should show how many words are left to learn at the current level. A word marked "不认识" in a round should come back later in the same round as a multiple-choice question taken from the exam papers, for example a reading question with options. At the moment a missed word gets no reinforcement in the round, and the home screen gives no picture of what is left to learn.

Today the round tests in VocabJobsTest move straight on after the card sequence. A learner taps 开始, marks words 认识 or 不认识, taps 下一个, and soon reaches 看答案 and the typed-answer card. Nothing makes the learner meet a missed word again before the round ends. I want a missed word to come back after a few more cards as a choice question from the papers. For 山 that is 「山」の読み方は？, with wrong options such as たべる and the right answer やま. Answering it shows "やま  正确答案 ✓". The home tab, reached with "首页 首页", should show the level's remaining words in the form "単 5 个词".

Every existing test that misses a word now meets this extra question before 看答案. So the round that misses 山 has to tap やま, and the round that misses the rain word has to tap あめ. The later assertions still need to pass, including the result counts "5\n认识\n1\n模糊". This confirms that answering the choice question correctly does not change the word's grade. New tests should pin down three things: the home count text, the question's prompt with a wrong option visible, and the feedback after the right answer. The home count probably depends on a home-stats fetch that also needs a look.